The location screen and its tests call the map SDK through single-letter methods such as `a()`, `b()` and `d()`, and read fields like `.a` and `.b`. Nobody can tell what these calls do. I want the code to use the SDK's readable public names so the map behaviour can be followed and maintained. The camera and nearby-place behaviour must stay the same.

In the activity I'm switching every map call to its named equivalent. The map view lifecycle becomes `onCreate`/`onResume`/`onPause`/`onSaveInstanceState`/`onDestroy`. UI settings go through `getUiSettings()`. The camera callbacks become `onCameraChange` and `onCameraChangeFinish`. The camera target is read as `position.target` with `latitude` and `longitude`. The location client uses `requestLocationData` and `destroy`.

The test still reaches into the camera with `map.a().a`, `camera.a` and `camera.b`. Those names say nothing, and they should resolve to the same accessors the activity uses. I'm changing them so the test reads the target through `getCameraPosition().target` and asserts on `latitude` and `longitude`.

The expected values stay exactly as they are, with the same 1e-9 tolerance:
- latitude 31.2989 and longitude 120.5853 after locating;
- six list entries, because the place 80 km away falls outside the search bound;
- "石路步行街" in the first row;
- after tapping row 5 ("金鸡湖"), camera longitude 120.6990, and the list re-sorting until "金鸡湖" is at position 0.

So the test checks that the rename changes no behaviour: the camera moves to the located point, and a row tap recenters the map and refreshes the list. Any map stub or shadow the test relies on probably needs the same named methods too. That still needs a look.